The Anzu data-access factories, such as AnzuSessionStoreFactory and its siblings, take their dependency as an A7.f_2, an unclear type. Callers in the dependency graph want to pass a standard dagger.internal.Provider. These factories should accept one so the graph wires up cleanly and the factories stay uniform.

Today AnzuSessionStoreFactory implements A7.c_2, keeps an AnzuDataAccessModule, and keeps a provider typed as A7.f_2. Both the constructor and the static create method require that type. It is unclear what A7.f_2 stands for. The rest of the graph probably works with dagger.internal.Provider, so the signature mismatch is what needs fixing. Wrapping or adapting at each call site would only spread the oddity. Retyping the field, the constructor parameter and the create parameter to dagger.internal.Provider keeps the module and provider assignments as they are. How the provider is later read still needs a look, to confirm it calls a method that dagger.internal.Provider offers.

The same retyping applies to every sibling factory: Key, Policy, Controller, Config, Signer, Listener, Verifier, Transport, Challenge, Response and KeyStore. Each one has the identical shape. Any component code that calls create with an A7.f_2 has to move to dagger.internal.Provider too. A test should check that create, given a dagger.internal.Provider, returns a factory whose get delegates to the module with that provider's value.